Sending a message while the server is unreachable does not always end cleanly. If no answer has ever been received in the session, the send step appears to fail on an empty response instead of being treated as a failed send. The user should get the usual error toast, the progress dialog should close and the screen should stay open, whether or not an earlier answer exists.

In AddMessageActivity the background send stores the result of jsonFetcher.fetchJson in AppState.lastResponse and then reads getInt("success"). Only JSONException is caught and turned into sendResult = 0. When the server is down, the fetcher probably hands back whatever it kept from an earlier request. After a previous call that is an emptied object, so getInt throws JSONException and the failure path runs. If nothing was ever received, the response is probably null and getInt throws NullPointerException. Nothing catches that, so the task likely dies before it shows the error and before it dismisses the progress dialog. The simplest fix is to widen the existing catch to include NullPointerException, so both "no answer" cases go through the same sendResult = 0 branch. I also update the comment to say that null is expected here. A separate null check would work too, but one catch keeps the two failure modes on one code path.

The existing test already covers the stopped server once. I wrap that check in a loop that runs twice. The first pass uses the state left behind by the earlier successful send. After it I set JsonFetcher.lastResponse to null so that the second pass sees a fetcher that never got an answer. I reset ShadowToast before each pass so the error toast check cannot pass on a stale toast. Each pass asserts the R.string.error toast, that the activity is not finishing, and that progressDialog is no longer showing.